The sprite constructors call their second and third arguments x and y, but they are passed straight up as the frame width and height. BouncingSprite's limit parameters are also named unlike those of its siblings. The names should say what the values mean and match across sprites, so callers stop passing the wrong values.

BouncingSprite's constructor takes gameSprite, x, y, maxY and maxX and forwards the first three to TimedMover. The superclass chain, through DamageableSprite and MovingSprite, treats those values as imageName, frameWidth and frameHeight. So x and y are wrong names, and a caller reading the signature could reasonably pass a position. Classes such as FinishTracker, Patroller and Chaser already use frameWidth and frameHeight. BouncerSprite uses the same trailing pair, rightLimit and bottomLimit. Matching those names costs nothing and makes the family consistent.

This is a rename only. The fourth argument still lands in maxY and the fifth in maxX, so no caller needs to change and behaviour is the same. After the rename, though, maxY is filled from a parameter called rightLimit and maxX from bottomLimit. That pairing looks inverted, and I should check it against how the fields are used and what callers pass. A test should build a BouncingSprite with distinct width, height and limit values and confirm the frame size and the bounce limits each come from the intended arguments.